The block-entity renderers cast block-state property values to types the compiler already infers, for example an AttachFace cast on FACE and a Direction cast on FACING. This is noise, and it forces imports that nothing else needs. The renderers should read these values cleanly, with no visible change in rendering.

In BadgeCheckerRenderer.render, the FACE and FACING values are read from the block state and passed to alignToState with explicit casts to AttachFace and Direction. getValue on a typed property already returns the property's value type. That makes the casts redundant. I probably only need to confirm that BadgeCheckerBlock.FACE and FACING are declared with their concrete generic types and not raw ones. The forge and bag renderers have the same pattern: a cast to Direction on FACING before it goes to BadgeWorldRenderer.alignToFacing.

So I am dropping the casts rather than adding any helper. Where the Direction import then has no other use, as in the forge and bag renderers, I remove it too. In the checker renderer, alignToState still takes a Direction parameter, so that import probably stays. Behaviour does not change. A sanity check is enough: the project still compiles, and each block still renders its badge in the same orientation for every facing and attach face.